In LinkAccountFragment, the tint colour for the inflated bottom view comes from an opaque helper call, k_2.w(context.theme). Nobody can tell from the code which theme colour this is. The call should read plainly as a lookup of the theme's tertiary colour, so the fragment is readable and safe to maintain.

At present the fragment inflates a view into bottomContainer and gets a colour through k_2.w(context.theme). It then applies that colour as an SRC_IN colour filter on a mutated copy of the background. The helper name says nothing about which theme attribute it resolves. Sibling files are moving from the same k_2 object in app.util4 to descriptive extensions such as toSessionData and resolveAttributeValue. So I expect a matching tertiaryColor extension property on Resources.Theme in that package, and I will use it as context.theme.tertiaryColor.

The fix is only the import and the call site. The mutate() step and the filter mode stay as they are, so other users of the shared background keep their colour. I still need to confirm that the extension returns the same int as k_2.w did, and that the old import is gone everywhere it was used. Any test should check that the inflated view's background is tinted with the theme's tertiary colour, and that the shared drawable is left untouched.